Repeating local notifications do not repeat. Asking for a loop of, say, 600 seconds only schedules a single alarm that may fire anywhere in a 600-second window, and then nothing further happens. A data push that arrives without custom_params makes the messaging service fail instead of ignoring it quietly. A parsed notification bean that carries style settings (big picture, big text, inbox, custom) cannot be serialized, so it cannot be passed along. I want loops to fire again every loop interval, pushes without parameters to post nothing, and a fully parsed bean to serialize and round-trip cleanly.

Today, when loopSeconds is positive, NotificationUtil uses setWindow on API 19 and above. That schedules one alarm at now plus the delay, with a window as wide as the loop. The existing test in NotificationsTest encodes this: for the alarm with a 30 second delay and a 600 second loop it asserts getWindowLengthMs() of 600000. Nothing repeats, which contradicts what a loop means to callers of addLocalNotification. The pre-19 branch already calls setRepeating, so I use setRepeating on both branches. I accept that newer Android may deliver repeating alarms inexactly, because a late repeat is better than none. The test then checks loop.interval equal to 600000 and the trigger near now + 30000. I rename the variable from window to loop because "window" no longer describes it.

In MessagingService, data.get("custom_params") can be null, and passing that to JsonParser.parse probably throws before any notification logic runs. I treat null as an empty array and return early with a warning when the array is empty. That also covers a literal "[]". I do not try to invent a notification from pushText alone. Without the first object there is no notifyArg, and the existing comment says custom_params must be an array whose first element is an object.

NotificationBean implements Serializable, but NotifyArgBean and its nested style classes do not. So writing a bean whose notifyArg is set fails with NotSerializableException. These are non-static inner classes. Serializing them also serializes the enclosing instance. The enclosing types become Serializable too, so the chain should hold, and an outer reference left null by Gson serializes as null.

While in NotificationUtil, I fix the custom style expanded layout: it shows the app display name as the title instead of notifyBean.getTitle(). I also make the catch in BuildNotificationAsync log the exception instead of swallowing it, and update the comments to match.

The new test covers two things. First, a push whose intent has text but no custom_params leaves the AlarmManager with no scheduled alarms. Second, a bean parsed by Gson with all four styles present, including inBoxStyle lines of "L", survives an ObjectOutputStream and ObjectInputStream round trip with its lines intact.